On the manage accounts screen, the "remove account" confirmation dialog does not close when either button is tapped. Cancel leaves it on screen, and Remove starts the removal while the question stays open. Both buttons should close the dialog. Cancel should keep the account, and Remove should take it off the list.

Right now the remove-account question is built with GeneralStyledDialogFragment.Builder. The positive callback ignores its dialog argument and goes straight to setResult and viewModel.removeAccount. The negative callback is an empty lambda. So the dialog never closes itself. The builder probably doesn't auto-dismiss on button clicks, which is why the callbacks are handed the dialog. I could look for a builder option that dismisses for me, but other callers may depend on the current behaviour. Calling dismiss() in each callback is local and explicit. On Remove I dismiss first, then set the result and fire the request, so the removal still happens.

A test should open the screen with three accounts and tap delete on "Cabin". It should check that the fragment tagged with the dialog's simple class name appears. Tapping negative should make the fragment go away and leave Cabin in the list. Repeating with positive should close the dialog and leave two rows, without Cabin.